Stopping an EJB adapter through the agent leaves its binding registered, so the agent still reports the adapter as running after it has been stopped. Stopping should unregister the adapter so the agent's view matches reality and a stop request actually takes effect.

At start, EJBAgentCommand creates a binding and a services manager (svcmgr). Once registration succeeds, it stores the binding in `bindings`, keyed by the adapter's port-type/instance-ID pair, so that stop can find it again. The stop path does its shutdown work and records any exception in the output buffer and the log. It never tells the services manager to drop the binding, so the agent probably still lists the adapter as running.

I plan to keep the svcmgr from start in a second map, `svcmgrMap`, with the same key. In stop I will look it up and call `unregisterBinding()` after the try/catch, so unregistration still happens when shutdown throws. I use a parallel map instead of rebuilding a services manager in stop, because unregistering needs the same instance that registered. One open question is whether the entry should be removed afterwards. The test should stop Echo/ejb1 and assert that `isAdapterRunning` returns false.